Every fragment that overrides doSucess names the callback's three parameters differently: result/method/tag, httpCode/args, apiCode/params, tsCode/srcMsg and others. This makes the handlers hard to read and compare. The overrides should use one consistent, meaningful naming for the response, the interface code and the extra info, with no change in behaviour.

In CrcdStageQueryDetailFragment, doSucess takes the response as result, the interface identifier as method and the varargs as tag. It reads the data map from result to update moreFlag from "rinInd" and the list state, then passes all three on to super. The names don't say what the values are. "method" is really the bank interface code, which other fragments compare against strings like "ts020101". "tag" is just trailing extra info. Each fragment chose its own names, so similar handlers look unrelated.

I'll rename the parameters here and in every other override to response, requestBankInterface and extendInfos. Each use in the body moves along with them, including the getData call and the forwarding call to super. The behaviour must stay identical: no logic moves, and the interface-code comparisons stay as they are. Parameter names don't affect overriding in Java, so callers are unaffected. I should still check that the base declaration uses the same names, and search the project for remaining overrides. A compile plus the existing list-paging tests is enough to check this.